The planner screens pass navigation around as `Z0.s_2`, and call sites read its callbacks as `.e` and `.g`. Nobody reading `ChapterWorkspaceContent` or the other planner screens can tell what the navigator is or which callback means back and which means profile. That makes wiring mistakes easy. The navigation callbacks should have a descriptive type and named members everywhere the planner uses them, and behaviour should not change.

Right now `ChapterWorkspaceContent` stores its navigator as a `Z0.s_2` field. The constructor takes that type, and the composable body copies the field into a local `nav` of the same type. Neighbouring code is just as opaque. `PlannerScreensKt` and `StudyScreens` hand `(B1.a_2) navigation.e` and `.g` to `AppComponents.ProfileHeader` as the back and profile actions. `ReviewDialogContent` casts its `source` to `Z0.s_2` for kind 0. The meaning of each callback is only implied by argument position, and that is the real problem.

I'm retyping to `NavigationCallbacks` in `app.navigation`, with `onBack` and `onProfile` in place of `e` and `g`. A local alias or comments would leave every field access unreadable, so they don't help. This class doesn't read any callbacks itself, so here the work is only the import, the field type, the constructor parameter and the local. Every constructor caller must now pass the new type. The same is true of `TopicCard`, `FilteredTopicList`, `TestScreenHeader`, `StudyTimerScreen`, `TestResultScreen` and the `ReviewDialogContent` kind-0 cast, which must match or it fails at runtime. Other users of `Z0.s_2`, such as `PageContent` and `MockExamPage`, probably need a look too. A test should check that back and profile still fire the same actions as before, and that an unknown chapter id still navigates back.